The procedure that gives an item in slot 0 of the open menu its tier value (0, 1, 2, 5, 100 or 200) is hard to read. The variable that holds the result has a name, `dano`, that suggests damage rather than value. Three other locals are declared and never used. A comment also refers to the misleading name. Please tidy this so the variables say what the method computes and dead declarations go away. The returned values must stay exactly the same for every item, for non-players, and for a null entity.

Today `execute` returns 0 straight away for a null entity. Otherwise it declares four doubles: `dano`, `value2`, `value3` and `truevalue`. Only `dano` is ever assigned or returned. The nested if/else chain reads slot 0 through the player's container menu, which must be a `Supplier` yielding a `Map`, and sets `dano` to 1, 2 or 5 for the three item tiers. For the two single items, SOLDIER_HEARTH and SILVER_INGOT, it sets 200 and 100. Any other item leaves it at 0. The three extra locals are plainly dead, and the name `dano` describes damage when the number is a worth. Both mislead anyone who later changes the tier table, and the comments already talk about tiers and values rather than damage.

I want a naming and cleanup change only, not a restructure. The repeated `instanceof Player ... Supplier ... Map` expressions invite collapsing into a single read of slot 0 or a lookup map. That would be nicer, but it changes the evaluation shape, and the task asks for identical behaviour. It also makes review harder, so I keep the branches as they are. I drop `value2`, `value3` and `truevalue`. I rename `dano` to `worth` at the declaration, at every assignment, and at the return. I also fix the comment that says an unmatched item "leaves dano at 0", so it doesn't point at a variable that no longer exists.

The edge cases should come through untouched because no condition changes. A null entity still returns 0 before any local is used. A non-player, or a menu that is not the expected `Supplier`, still falls back to `ItemStack.EMPTY` and ends at 0. Stack size is still ignored. SOLDIER_HEARTH is still tested before SILVER_INGOT. Since the locals are method-scoped, nothing outside can depend on their names. Callers of `execute` see the same signature and return values. Other procedures may use the same `dano` pattern or similar unused locals, and they probably deserve the same look, but that is separate.

A test should pin the mapping so the rename provably changes nothing. It should check one representative item from each tier (for example BONE to 1, COAL to 2, BREAD to 5), SOLDIER_HEARTH to 200 and SILVER_INGOT to 100. It should check that an unlisted item and an empty slot give 0, a null entity gives 0, and a non-player entity gives 0. A full stack of a tier-1 item should give the same 1 as a single one.